In the category list tests, the steps that open the drawer menu (click the menu button, wait for idle, find the list view) are written out twice: once inside the helper that opens the Categories group, and again inline in a later test that taps "Dresses". The menu should be opened in one place so the tests stay consistent and easier to maintain.

Today `openCategories` clicks `themeres.Ids.menu_button`, idles for 10, looks up `themeres.Ids.listview`, checks that child 1 reads "Categories", and item-clicks it to expand that group. Later, a test checks that the "Categories" group is still open after the sheet is dismissed. It repeats the click, idle and lookup inline and then taps "Dresses". The opening steps are the same in both places. It is better that the two do not drift apart, for example if the idle time or the view id changes.

I'll split out a small `openMenu` helper that only clicks the button, idles and returns the `ListView`. `openCategories` will build on it. The later test calls `openMenu` directly, because it must not click the Categories header again. Going through `openCategories` there would run its "Categories" assertion and then click the header again, which would probably collapse the group the test expects to still be open. Behaviour stays the same: the same clicks, the same 10 idle, the same assertions. No new test is needed. The existing test still asserts that "Sold out" shows up after tapping "Dresses".